The private helper in ShoppingListActivity that navigates to the cart editor is called goToEditChartList. "Chart" is a typo for "cart". The name should say "cart" so it matches EditCartListActivity and the cart-editing flow it opens. That makes the code easier to read and search.

Right now ShoppingListActivity has a private method, goToEditChartList. It calls mainActivity.loadPage with EditCartListActivity.class and a page key built from that class name plus ":://editCart", along with the current tab. There are two callers. The item-click path calls it after adding a not-yet-contained item through ShopListManager.add and clearing the row's drawable. onClick calls it when the tip_list button is pressed. The word "Chart" is simply a misspelling. Everything around the method refers to a cart.

I rename the method to goToEditCartList and update both call sites. The method is private, so nothing outside this class can depend on the old name. Behaviour does not change: the loadPage arguments stay exactly the same. The related other files still need a check for the same misspelling. No new test is needed beyond confirming that both paths still open the cart editor.